The time selector interactor reaches its AutoDispose scope by casting itself to `ScopeProvider` and keeping that in a local variable. The interactor probably already is a scope provider, so the cast looks like it is needed when it is not, and it is likely to draw a compiler warning. Please tidy this up so the subscriptions use the interactor's own scope directly and no longer need the import. Behaviour must not change: every subscription still ends when the interactor detaches.

In `didBecomeActive`, after `attach()`, the interactor declares `val provider = this as ScopeProvider` and passes `provider` to `AutoDispose.autoDisposable`. It does this for four streams: the category selection, the time-slot selection, the reservation-count map and the reset signal. The `ScopeProvider` import is there only for that cast. My reading is that RIBs' `Interactor` already implements `ScopeProvider` through its interactor type. If so, the cast does nothing at runtime, and the local just adds a name to follow. I still need the compiler to confirm this.

The fix is to pass `this` straight to each `autoDisposable` call and drop the local and the import. I keep the explicit type arguments (`Pair<TimePeriod, Category>`, `String`, `Map<String, Int>`, `Any`). With those in place, the element types stay the same as they are today, and nothing changes for the Java-facing `as` operator. I could keep a typed local without the cast, but that only moves the indirection somewhere else. Passing `this` is clearer and matches how an interactor normally scopes its own work. If `autoDisposable` had another overload that `this` also matched, the plain receiver could pick a different one. The build would show that, and I should check it.

No other file needs to change. The stream logic is untouched, including `distinctUntilChanged`, the main-thread hop, and the updates to `timePeriod`, `category`, `time` and `reservationCountMap`. A test should pin down the scoping. After the interactor detaches, new emissions from `selectCategory`, `selectTimeSlot`, `reset` and the count stream must no longer reach the listener or change its fields. While it is active, they must still do so.